When templates are inserted with the active-time option on but no reset, templates already stored offline still get written over. The method's own contract says offline templates should be skipped whenever the active-time option is set, regardless of reset.

Right now `insertTemplateInfo` fills `sTemplateInfoList` only on the `isReset` path. With `isUseActiveTime` set and `isReset` clear, the list stays empty, so the filter that builds `postTemplateList` has nothing to compare against and every incoming template is written. The existing comment says as much. The cause is simply that the offline set is never loaded on that path. Rather than restructure the reset branch, I will query `sTemplateInfoDao` for rows with `IsOffline` equal to 1 inside the `isUseActiveTime` block, only when `isReset` is false. The reset path already has its list, so it stays as it is. I will also update the comment.

`sTemplateInfoList` is static and only created when null. I still need to check whether it is cleared between calls, because repeated `addAll` could pile up duplicates. `TemplateInfo.equals` matches names ignoring case, so I am giving it a matching `hashCode` to keep the equals/hashCode contract if hash-based lookups are used. A test should cover the no-reset, active-time case: an incoming template whose name matches an offline row is skipped, even when the case differs, and a new name is still written.